The page ad screen, a full-screen activity with a red-packet "get" animation, a countdown and a close button, looks up its layout, view IDs, fade animations and drawable through an `AppResources` holder in the `app.sdk.ad` package. The other activities in the app (pop-up ad, external web page, privacy screen) are being moved onto the app's own generated resource class at the same time. This screen should resolve every resource the same way, so all screens share one source of resource identifiers. Nothing visible should change: the same layout, views, animations and click handling.

Right now `PageAdActivity` reads all its resource identifiers from `app.sdk.ad.AppResources`. In `onCreate` and `closeAndFinish` it uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the fade. It inflates `AppResources.layout.qfq_activity_page_ad_layout`. `initViews` looks up ten views by ID, from `redpackRl` through `countDownTv`. `playGetAnimation` casts `AppResources.drawable.qfq_page_ad_get_anim` to an `AnimationDrawable`. `onClick` compares `view.getId()` against `AppResources.id.closeBtnRl` and `AppResources.id.adGet`.

The related activities are switching to `vch.qqf.walk.R`. `PopAdActivity` and `ExtWebActivity` are making that move, and so is `PrivacyActivity`, which used `app.sdk.core.AppResources`, a different holder. If this screen is the one left on the old holder, the app keeps two parallel ways of naming the same resources. Any mismatch between them would only show up at runtime, as a null view or a wrong layout. Using the generated `R` means the compiler checks every reference.

The change is a straight substitution. I drop the `app.sdk.ad.AppResources` import, import `vch.qqf.walk.R`, and replace every `AppResources.` prefix with `R.`. The nested names stay the same: `anim`, `layout`, `id`, `drawable`. I'm not adding another indirection or wrapper, because the sibling activities use `R` directly and this screen should match them.

Some points need care. The `onClick` dispatch compares IDs with `==`, and `R.id` fields in an app module are constants, so that works. If this code ever moves into a library module, those IDs are no longer compile-time constants. The `if`/`else if` form still works there, but a `switch` would not, so I'll keep the `if` chain. The layout, anim and drawable files must exist under those exact names in the `vch.qqf.walk` resources. That includes `qfq_page_ad_get_anim`, which must still be an animation-list so the cast in `playGetAnimation` keeps working. The view IDs must also be declared in `qfq_activity_page_ad_layout`. I still need to check whether anything else imports `app.sdk.ad.AppResources`. If nothing does, that holder can probably be removed later, but that isn't part of this edit. The `StringDecoder` call in `onCreate` and the ad loading and showing logic stay as they are.

For verification, a build is the main check: any missing resource in `R` fails compilation. At runtime, a test should launch `PageAdActivity` and confirm the layout inflates and every field from `initViews` is non-null. It should also confirm that tapping the close layout finishes the activity, and that tapping the get image goes through `checkLayoutReady` rather than closing. Running `playGetAnimation` should set a running `AnimationDrawable` on `adGetImage` without throwing a `ClassCastException`.